Several composables, including the tier selection tile, type the layout-node constructor they pass to createNode as an unclearly named internal type from androidx.compose.ui.node. Code that leans on that opaque internal type is fragile and hard to read. The constructor should be typed as a plain no-argument function, consistently in every such composable.

In TierSelectionTileKt, the node-emitting block reads the constructor from NodeOps.Companion.constructor into a local typed as e$a. It then calls startReusableNode and, when getInserting() is true, passes that local to createNode. e$a is imported from androidx.compose.ui.node, and the name says nothing about what the value is. As far as this code uses it, the value is only a zero-argument factory handed to createNode. The same pattern appears in StatusContent, DealSectionKt, OtpUiKt, TabScreenKt, ReorderItemsSection and others, so the edit has to be applied in every one of them.

Declaring the local as kotlin.jvm.functions.Function0 and swapping the import matches how createNode consumes it. The file already imports Function0, so a duplicate import results. That is harmless, but it still needs a tidy-up. I still need to confirm that each companion's constructor field is assignable to Function0. The test that matters is that every file compiles and that the tile still emits its node on insertion.